In AdvActivity, the Javadoc comments on the two feedback lists are attached to the wrong fields. The note about display messages sits on comments_layout, and the note about raw server records sits on feedback_list_page. Each comment should describe the field it actually annotates, so readers aren't misled about which list holds what.

Right now the comment "Display messages built from list_json…" sits above comments_layout, a LinearLayout. It clearly means feedback_list_page, the LinkedList of FeedbackMsgEntity. The "Raw server records, reversed…" comment sits above feedback_list_page, but it describes list_json, the List of Feedback_Server. Both comments are shifted up, the display-message note by five declarations and the raw-records note by one. Someone reading the activity would get the roles of the two lists backwards, and that matters because the comment on the consumed-count field depends on knowing that list_json is the raw source and feedback_list_page is what gets displayed.

The fix is only moving comments: the display-message note goes onto feedback_list_page and the raw-records note onto list_json. No field, type or initializer changes, so runtime behavior stays the same. There's nothing for a test to pin down. It fits with the variable renames in FeedbackAdapter and DecodeData, which are also readability-only. I'm not changing the comment wording, only its placement.